Three test classes (HomeFeedTest, FindTest and PublishTest) each repeat the same three steps to open the app the way a user does: build the splash screen, let the main looper run past its delay, then start and show the main screen it launches. A change to app startup means editing all three copies, and they can drift apart. All three should share one startup path.

Today each of these tests builds WelcomeActivity with setup(), idles the main looper for 2100 ms so the splash's delayed start of Main fires, then builds Main from the splash's next started intent with setup() and visible(). The code is identical in HomeFeedTest.start(), FindTest.find() and PublishTest.record(). The only reason it is duplicated is that no shared place holds it. Screens is already the helper class these tests use for screen lookups, tapping by text and wifi setup, so I'm adding a static startApp() there that returns the visible Main. Each test then keeps only what comes after startup: Find clicks its tab and Publish opens the recorder.

The helper returns only Main and not the splash activity, because every caller uses just Main afterwards. The 2100 ms idle stays the same. If the splash's delay ever grows beyond it, getNextStartedActivity would probably return null and every test using the helper would fail together, which is easier to spot than one copy quietly going stale. The callers then no longer need their Looper, Duration and WelcomeActivity imports. HomeFeedTest also drops its Robolectric import, while PublishTest still needs Robolectric to build RecorderActivity. This is a refactor with no change in behaviour, so the existing tests passing as before is the check.